The image pager adapter still uses names that don't fit what it does. Its drawable array is called `news`, and the ImageView for each page is called `rakshabandhanquotes`. Neither says anything about a pager of images, and the class doc comment repeats the wrong term. Anyone reading or changing the adapter has to work out what these names mean. The adapter's names should describe their contents, with no change in behaviour. Similar leftover names in the other adapters and in the dialog code are being cleaned up at the same time.

Right now `ImagesViewPagerCustomPagerAdapter` keeps an `int[] news` field that defaults to `DrawerMainActivity.image` and is replaced by the constructor argument of the same name. `getCount` returns its length. `instantiateItem` inflates `pager_imageview`, finds `R.id.ivimageoutfit` into a local called `rakshabandhanquotes`, and loads `news[position]` into it with Glide and a crossfade. When the resource is ready, it stores `takeScreenShot(rakshabandhanquotes)` in the static `bt`. Nothing is broken. The names are simply misleading, and the class comment says "one page per drawable id in news" when the entries are images.

I'll rename the field and the constructor parameter to `images` and the local to `imageView`, and change the comment to match. The anonymous Glide target captures the local, so its reference inside `onResourceReady` has to change too. Because `this.images = images` keeps the same shadowing pattern as before, assignment works exactly as it did. I'm leaving the layout resource ids (`ivimageoutfit`) alone. Renaming those would also mean editing XML, which is more than this pass needs. The existing comment about `bt` being static and overwritten by off-screen neighbours stays as it is, since this is only a naming change.

The field has package-private visibility, so any other class in the package that reads `adapter.news` would stop compiling. I still need to search for such uses. In the other files I'm making the matching view-holder and dialog renames (`imageView`, `appLayout`, `dialogButtonCancel`, `dialogButtonOk`), again keeping the view ids the same. The only check needed is that the project compiles and that the pager shows the same number of pages and the same images.